ChatBaseActivity still refers to its transition animations and its base layout by raw integer IDs. Those numbers are fragile: when resources are added or reordered they can silently point at the wrong resource or at none at all. The activity should refer to these resources by name, like the neighbouring screens being cleaned up.

Right now ChatBaseActivity calls overridePendingTransition with R.anim.slide_right_in and then the bare literal 2130772039 on entry. On exit it calls it with 2130772039 and 2130772067, and onCreate calls setContentView(2131559355). GalleryActivity uses the same transition literals, which the same cleanup is mapping to page_hold and page_slide_out_right. So the enter and exit pairs should become R.anim.page_hold and R.anim.page_slide_out_right, and the base frame becomes R.layout.activity_chat_base. I keep the symbolic names rather than adding constants, because the generated R class already guarantees the lookup stays correct whenever the resource table is rebuilt.

Ordering matters. The onCreate comment says the base frame must be set before the later findViewById calls and before the subclass layout, such as MultiReadyActivity's getLayoutId, is inflated into its container, so only the argument changes. I still need to check that the R this file resolves is the app's own R, which probably needs an import. I also need to confirm that activity_chat_base really holds the views onCreate looks up. A quick check should open a chat screen and leave it, and confirm the slide-in with hold, the hold with slide-out, and that the base frame inflates.